The test base classes each carry their own way of opening a screen from the home grid after a boss login, plus their own small dialog-click and text-typing helpers. MarketingTest, FinanceTest and HomeTest each do this differently, and some tests inline the same grid walk again. The copies drift apart. One only looks at laid-out children, one keeps looping after a match, and one ignores whether the click was handled. I want a single shared way to open a home entry and to click dialog buttons or type text, available to every test. Then a fix applies everywhere and a failed click shows up as a test failure.

Right now MarketingTest has its own fromHome, which logs in, launches MainActivity, finds the entry by matching getmTitle on the adapter's FragmentHomeRecyclyBean data and clicks item_fragment_home_group through its item helper. It also has dialogClick and type, where type casts to EditText. FinanceTest has a near-copy of fromHome that loops over all entries without stopping at a match. HomeTest has entry, which walks only the grid's laid-out children by their text label, so any entry that isn't laid out is missed. MemberManagementTest and NewTypesofTest each build the grid walk inline again. The logic has been copied per package rather than placed once.

The plan is to lift fromHome, dialogClick and type into AppTest, which every one of these extends. fromHome gets two overloads. One takes a title and does the login and launch. The other takes an already-open MainActivity, so MemberManagementTest can open both the members and staff entries from one main screen. Matching on the adapter data rather than on child views avoids the layout problem. The shared version scrolls to the position, idles the main looper, and takes the view from findViewHolderForAdapterPosition. That way it doesn't depend on MarketingTest's item helper. dialogClick will assert that performClick returns true instead of ignoring the result. type can cast to TextView, which covers EditText as well.

After that, MarketingTest drops these three helpers and the imports they alone used: EditText, BaseQuickAdapter, MainActivity, R, FragmentHomeRecyclyBean and List. I keep ShadowDialog and AlertDialog there only if the remaining date-picker helper still needs them, which is probably the case. FinanceTest and HomeTest lose their copies. Callers of entry have to switch to fromHome, and the other affected tests still need a look. A missing title still runs past the end of the list and throws, which is acceptable as a failure. The rewritten tests should confirm that each title opens its expected activity.